ImageResourceBlock still depends on an old core formatting helper to render the short id in its "Invalid id" error message. Related helpers across the codebase are being consolidated into shared primitives, and this class should use the consolidated short formatter. Validation and message behaviour should stay as they are.

The constructor rejects any id below 1000 or above 10000. It throws an ArgumentException whose message joins "Invalid id: " with the id formatted by NumericFormatter.formatShort. After that it throws ArgumentNullException when data is null. The only reason this class touches the old core package is that one formatter call. Other files are moving to the shared primitives package in the same way, for example StringComparer2 in the dictionary factory. So I'll switch the import and the call to ShortUtils.formatShort and leave the rest alone.

The bounds, the order of the checks and the message prefix don't change. What I still need to check is that ShortUtils.formatShort produces the same text as the old helper for values like 999 and 10001. If it doesn't, the message changes quietly. A test should build blocks with ids just outside each bound and assert the exact message. It should also confirm that 1000 and 10000 are accepted and that null data still gives ArgumentNullException. I should also search for other callers of NumericFormatter before anyone considers removing it.